In PhotoLandscapeView, a photo landscape rotated by 270 degrees is positioned with the wrong vertical offset whenever the texture is taller than it is wide. The 270 case should place the image correctly for every aspect ratio, matching how the other rotation cases handle their offsets.

Right now the 270 branch sets offset.x to 0 and offset.y to the larger of texture.width and texture.height, with a comment saying the larger side is used on purpose. For a landscape-oriented texture that equals the width, so nothing looks wrong. For a portrait texture it takes the height, and the rotated image lands shifted by the difference between the two sides. Rotating 270 degrees about the origin puts the image's extent along y at the texture width, so the offset that brings it back into place should be the width alone. The neighbouring branch already uses texture.height on its own rather than a max, so the plain width fits that pattern.

I'm setting offset.y to texture.width, removing the comment, and dropping the kotlin.math.max import, which I believe this was the only use of in the file. A test should check the 270 offset for a portrait texture, a landscape texture and a square one. Each should give offset (0, width).